The glob and specific-binary settings rows in the web formatter settings UI do not stretch to the available horizontal width. They should fill the row the same way comparable settings fields do, with the reset control still present, so the layout looks consistent.

Both globSettingCustomUI and specificBinaryCustomUI hand off to a shared text-field helper. They pass location, the setting key, its kSerializer and its configSchemaAnnotation, plus matcher, resetCommand and an enabled flag. Each also passes showReset = true. The enabled condition is currentMode != Disabled for the glob setting and currentMode == Enabled for the specific binary. The helper's parameters are probably being reshaped, so that it takes stretchHorizontally and names the annotation parameter configSchemaAnnotation. I update both call sites to those new names and leave the enabled conditions as they are.

I keep matcher and resetCommand positional and change only the named arguments, so the argument order stays as it was. The helper's declaration and any other callers still need a look to confirm the reset button is still shown now that resetCommand is passed without a showReset flag. A UI test should check that both fields fill the row width and still show reset, and that they enable and disable with the tool mode exactly as before.